In OperatorManager, the per-operator JSON config read from `config` is held in a local named `obj`. The name gives no hint that it is one operator's settings, which makes the parsing block harder to read. Rename it to something descriptive without changing behavior.

The block looks up `config` under the string form of `operatorType.getValue()`. If that key is present, it fetches the nested JSONObject and reads "app_id", "app_key" and "passport_app_id" with optString, so a missing field becomes "" rather than null, as the comment says. It then builds an OperatorParam from those three values. Any exception goes to Flog.e with the message. The problem is only the name `obj`. It sits next to `config` and `param`, and a reader has to trace back to work out that it holds a single operator's settings.

I'll rename it to `operatorConfig`. That pairs with the outer `config` and says what the object is. The local is scoped to the try block, so only its declaration and the three optString calls need to change. Nothing else refers to it. The keys, the "" defaults, the constructor arguments and the catch stay the same, so no new test is needed. Any existing coverage of the parsing should still pass unchanged.